The HTTP caller behaves loosely in several places. Any path that merely contains "http://" or "https://" anywhere, for example inside a query value, is treated as an absolute URL. When GET or DELETE request parameters cannot be converted, the request still goes out without them and only a warning is logged. close() can also shut down resources of a client that shares the common dispatcher. Requests should fail clearly instead of silently doing the wrong thing.

Right now buildUrl checks for the scheme with indexOf > -1. So a relative path such as "v1/resolve?target=https://…" skips the base URL and gets sent as-is. Checking with startsWith on the lowercased path limits the bypass to paths that actually begin with a scheme. For GET and DELETE, when converting the request to query parameters throws, the catch logs a warning and falls through. A request then goes out without its parameters, and the caller gets a response to a question it never asked. I want to return DidWebApiResponse.error(e, 0) from both catch blocks. Status 0 marks it as a client-side failure with no HTTP exchange. I also need to fix the GET comment that promises the old behaviour.

In close(), the check httpClient != sharedClient fails for clients built with sharedClient.newBuilder(). Those are distinct instances but share its dispatcher, so closing one would shut down the shared executor. Comparing dispatchers instead guards against that. The connection pool may be shared the same way, and that probably still deserves a look. Tests should cover these cases: a relative path with an embedded URL is prefixed with the base, an unconvertible GET or DELETE request returns an error with status 0 and sends nothing, and closing a derived client leaves the shared dispatcher running.